The carousel's auto-switch timer code calls its subscription container, `Observable` and `AndroidSchedulers` through single-letter methods such as `b()`, `a(...)`, `f(...)`, `o(...)` and `j(...)`. It is hard to read and to check. The timer should read plainly and behave as before: cleared on pause, restarted on every page selection, ticking every five seconds on the main thread.

Today `onPause` and `onPageSelected` call `subscriptions.b()`. The comments say this clears the running timer. `startAutoSwitch` calls `subscriptions.a(Observable.f(5, TimeUnit.SECONDS).o(AndroidSchedulers.a()).j(AndroidSchedulers.a()) ...)`. The names are unclear, but the comments and call shapes point to clear, add, a five-second interval, subscribeOn and observeOn, and the main-thread scheduler. So I'm rewriting them as `clear()`, `add(...)`, `Observable.interval(5, TimeUnit.SECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the existing `subscribeUnit` helper and the bounce logic as they are.

`interval` keeps emitting every five seconds rather than once. The comment says "emits once", but the result holds because `onPageSelected` clears the timer and starts a new one after each switch, so each page still gets a full five seconds. These names have to resolve against the project's RxJava and RxAndroid dependencies, so the other changed files and the imports probably need a look. A test should pin down that pausing stops auto-advance and resuming restarts it. It should also check that a manual swipe resets the five-second wait, and that the pager bounces forward to the last page and then back to the first.